The WhatsApp share flow in the no-contact-person warning bottom sheet refers to the sealed result variants by their old names. The shared WhatsApp request type now uses different variant names for the PDF and preview cases, so this dialog no longer lines up with it. The dialog should use the current names so that it compiles and keeps working as before.

At present the dialog keeps a pendingResult of type WhatsappShareRequest. In the response handler, request code 566 fills it with a PDF variant built from the fileUri and filePath strings in dataHash. The other branch parses a WhatsAppPreviewResponse and stores message_body in a preview variant. Later, the code hides the progress bar, matches on pendingResult and launches openWhatsAppPDFPreview or openWhatsAppPreview. Those variants are probably renamed in the sealed class to WhatsappPDFRequest and WhatsappPreview, so the old PdfRequest and PreviewRequest references have to go.

I am only renaming, at the two construction sites and the two match arms. The constructor arguments and the fields read back (fileUri, filePath, message) keep their names, and no type aliases are involved. The when stays exhaustive because it covers both variants. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that each response still sends the user to the matching preview.